"Update mods" doesn't work end to end. It looks for jars in the version's own folder instead of the game folder that the mods screen shows, so it finds the wrong mods or none. It also carries on past the confirm dialog whatever the user answers, so cancelling does not stop it. The dialogs list the mods by unreadable object text. What I want: the update collects the turned-on jars from the game folder's mods. It waits until the user's confirm has been checked. It stops cleanly on cancel or when there is nothing to update. Each mod is listed as its old jar name and the newer version number.

Right now `FilterTask` lists `.jar` files under `File(updater.version.versionPath, "mods")`. The mods screen and the test keep their mods under the game home's `mods` folder, so the filter should read from `updater.version.gameDir`. Because it matches only names ending in `.jar`, it takes only turned-on jars, and I'll say that in its comment. `ModUpdateTask` builds the same filter inline and will hand the step list to `ActionDispatcher2` case 13 instead. That leaves this class as the one place the filtering happens.

`UserTask` kind 0 publishes `WaitingForUser` and then returns as soon as the status is anything else. That means the download and replace steps run even after a cancel, or when the check found nothing. The confirm path (UiCallback case 23) probably sets `ValidatingState` first and then a `ValidationState` that carries a scope whose job does the actual check. So I'll skip `ValidatingState` as well as `waiting` while waiting. If the answer is a `ValidationState`, I'll join its job; `job` may be null, so the join is optional. Only after that do I look at the status again. If it is no longer a `ValidationState`, meaning a cancel, an empty result or an error, I throw a `CancellationException` that names the status. I could return early instead, but that would still let the later steps run. Throwing fits `runUpdate`, which catches cancellation and sets `DialogIdle` unless the status already holds a Throwable, and it runs `onDone` either way. One thing still needs a look: whether case 23 leaves the confirmed mods in `pendingMods` for the download step.

The dialogs list `ModUpdate` objects directly, so I'll give it a `toString` of the old file name, an arrow, and `newer.versionNumber`. The test should pin several outcomes. With two Modrinth mods where one newer file is missing, confirming updates sodium and leaves lith.jar in place. A cancel leaves every jar untouched and returns the status to idle. And the mods are found in the game folder.